The detail-page adapter has fields named with unexplained numeric suffixes: a strategy list called `items2`, a recycler view called `recyclerView2` and a context called `context2`. Nothing in the class explains the numbers, and there is no `items1` or `context1` they could be told apart from. Readers have to trace each field back to the constructor to learn what it holds. I want these fields to have names that say what they are and where they come from. The same cleanup should reach the sibling news-detail adapter and the numbered locals in the banner ad helpers. Behaviour must not change.

The adapter keeps three numbered fields. `items2` is the list of `Strategy` objects: the constructor adds the `InfoHeaderItem` and the `AdPlaceholderItem` to it and passes it to `setStrategies`. `recyclerView2` is the list the adapter draws into. The ad-refresh loop reads it to find the view at each ad slot position, `reportVisibleItems` reads it for exposure reporting, and `onAdLoaded` reads it to check for a `LinearLayoutManager`. `context2` is the `Context` handed to the constructor. `loadMore` uses it for `InfoLoader`, the exposure block uses it for `AdSettings.getInstance`, and `getContext()` returns it when the base adapter's context is null. The suffixes carry no meaning, so this is purely a readability problem.

The strategy list becomes `strategyItems`, which says what kind of object it holds. The recycler view becomes simply `recyclerView`. The constructor parameter already has that name, so the assignment in the constructor has to become `this.recyclerView = recyclerView`. Without `this.` the parameter would be assigned to itself and the field would stay null, and every `getLayoutManager()` call would then throw. That one line is the only part of the rename that needs real care. The other uses are in methods with no local or parameter named `recyclerView`, so they bind to the field as before. I still need to check each of them.

For the context I am not using the plain name `context`. The constructor parameter is already called `context`, and `getContext()` declares a local `context` holding `super.getContext()` before falling back. A field with the same name would be shadowed in both places and would make the fallback line hard to read. `constructorContext` says exactly where the value comes from, which is the point of the fallback. It also leaves the local in `getContext()` untouched. I considered dropping the field and always calling `getContext()`, but `loadMore` and the `AdSettings` lookup use the stored constructor context directly today. Changing which context they get would be a behaviour change, not a rename.

The sibling `NewsDetailAdapter` has the same pattern, with `context5`, `recyclerView4` and `items4`. I will give it the same three names so the two adapters read alike. Its constructor already writes `this.` on these assignments, so the recycler view rename there is simple, but I will go over its `loadMore`, the `AdSettings` call and `reportVisibleExposure` the same way. The banner helpers have numbered locals too: `adView1` in the AdMob `setRefresh` and `params2` in the MoPub image layout. Those become `bannerView` and `imageParams`. The name `adView` is avoided because `setRefresh` already takes a parameter called `adView`.

Edge cases are limited to shadowing. Anonymous callbacks such as the `InfoCallback` inside `loadMore` capture the field through the outer instance, and none of them declares a conflicting name, so the references stay correct. Nothing else in the project should touch these fields, since they are private. A full build will confirm that no reference still uses an old name.

Tests should pin down that nothing changed. When the base adapter has no context, `getContext()` must return the context passed to the constructor. `loadMore` must still call the loader with that same context. The ad-refresh and visible-item paths must reach the recycler view passed in, not a null field. In particular, a test that builds the adapter with a mocked `RecyclerView` and triggers exposure reporting would catch a missing `this.` in the constructor.